The navigation drawer has fallen out of step with the mail store and folder listener API it builds on. Account and mailbox callbacks now have distinct names, the store hands back its accounts under a wider type, and account rows are identified by the account id. Until the drawer follows suit it does not build. It should also keep its behaviour: add and remove account rows as accounts come and go, and drop the unified row when only one account is left. It should place new folders under the right parent and scroll to the selected account.

Today the drawer subscribes to the store with a `StoreListener` whose `onAdded` and `onRemoved` take a `Folder`, and to each account with an `AbstractNodeListener` whose overloaded `onAdded`/`onRemoved` take a `Message2` or a collection of them. Each callback posts a runnable to the activity handler, skipped once the activity is finishing, and the runnable calls the adapter's own `onAccountAdded`, `onAccountRemoved` or the folder equivalents. The listener API now splits these by kind: account events arrive as `onAccountAdded`/`onAccountRemoved`, and mailbox events as `onMailboxAdded`, `onMailboxesAdded` and `onMailboxRemoved`. The old overrides no longer match anything, so the adapter needs to move to the new names.

The trap is in the account listener. Once its override is called `onAccountAdded`, the unqualified `onAccountAdded(folder)` inside the posted runnable no longer reaches the adapter. Java looks outward from the anonymous `Runnable`, finds a method by that name on the anonymous `StoreListener`, and calls that. The listener would post itself again on every run instead of adding the row. The same holds for `onAccountRemoved`. I qualify both calls with `DrawerMenuAdapter.this` so they keep reaching the adapter methods. Renaming the adapter's own methods would also work, but it spreads the change further than needed, and the explicit qualifier documents the intent at the exact spot where the names collide. The guard that checks `findRootById(folder.getId2())` before attaching `folderObserver` stays as it is.

The mailbox listener has no such clash, since the adapter's folder methods are not named `onMailbox…`. The batch callback `onMailboxesAdded` keeps looping and calling the single-item `onMailboxAdded`, so a batch of N still posts N runnables, as its comment says. That is not efficient, but it is the present behaviour and I leave it alone here.

Beyond the listeners, `MailStore.getInstance().getAccounts()` now comes back as `Collection<? extends Folder>`. The local variable in the rebuild path has to widen to match. It is only read for its size and iterated, so the wildcard costs nothing. Account root rows are now looked up by `getId()` rather than `getId2()`. That applies to the store-wide unified row when the account count drops to one, to a top-level folder's container when finding its account row, and to `selectedAccount` in `scrollToSelectedAccount`. Nested folders are still found with `findChildById(parentFolder.getId2())`. The add guard in the account listener still uses `folder.getId2()`, and I need to confirm that this agrees with how root rows are keyed now. Otherwise a newly added account could be judged missing and added twice. The helper that attaches a folder row under its parent is now `syncTree`, and I keep its boolean result gating `notifyDataSetChanged` and the sticky header update.

Edge cases worth keeping in mind are the unified row, which is added only when there are two or more accounts and removed when removal brings the count to one, and a folder whose parent row is not listed, which is silently dropped. `scrollToSelectedAccount` also relies on the rebuilt rows already existing when the posted selection runnable fires. If the id lookup there misses, `indexOfItem` gets null, so the id switch must be consistent with how rows are created.

A test should add an account and verify exactly one new root row with no repeated posting. It should remove accounts down to one and check that the unified row disappears. It should add a top-level and a nested mailbox and check where each lands, deliver a batch through `onMailboxesAdded`, and check that scrolling targets the selected account's row.